If the user leaves the launch screen before its start-up countdown ends, the countdown keeps running and later tries to show the permissions/consent dialog on a screen that is already gone. Once the launch screen is destroyed, nothing more should pop up.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a countdown. Its onSubscribe ignores the Disposable it receives, and when the countdown finishes it calls permissionsCheck(). Because nothing keeps or cancels that subscription, destroying the activity does not stop the countdown. The callback still fires and tries to show a dialog on a dead window. The fix is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the callback. That only hides the symptom and leaves the stream running, so cancelling it at the source is cleaner. A CompositeDisposable would be overkill for a single subscription. Subscribing inside onCreate calls onSubscribe synchronously, so the field is set before onDestroy can run.

A test should fully set up the launcher, then pause, stop and destroy it. It should wait past the splash's countdown and assert that no dialog appeared. Separately, MineMainFragment registers with EventBus and never unregisters. It needs a matching unregister in onDestroyView, with a test that closing MainActivity leaves the fragment unregistered.